The JS bridge lets a plugin page (for example the store-visit page) hand off to native product screens: choosing a product, choosing a category, adding a category, renaming one, and adding a product. None of these round trips is covered by a test today, so a regression in how a screen returns its result to the page would go unnoticed. I want an end-to-end test that drives each screen from a real page, against the fake server, and checks that the page receives the right answer.

The plugin bridge test class already drives JS calls through a WebView on a PluginActivity. Helpers like call, send and answer post a bridge request and read back the reply for a given callback id. Other bridge calls, such as the share card, are exercised this way. The product calls (biz.product.choose, cateChoose, addCate, editCate, add) have no test. Each of these launches a native activity for a result and relays what it returns to the page. That path crosses several pieces: intent extras going out, the activity's own network work against the fake server, the result intent coming back, and the bridge's translation into JSON. A test that only checks argument parsing would miss most of it.

I want one scenario test that signs in, opens the product module first, and waits until the catalogue list holds at least three entries. The pickers read that synced catalogue, so without this step they would show nothing. Then I open the 巡店 page through WorkModulesTest.openModule to get a real PluginActivity. For each call I take the started-for-result intent from the shadow activity and launch that activity myself with SignedInApp.open. I interact with its widgets, then feed its result code and intent back through receiveResult on the page. This keeps the real activity code in the loop without relying on Robolectric to chain activities automatically.

The cases each pin one thing. A "multiple" value of "2" must be rejected with ERROR_BAD_ARGUMENT. Single-select of 可乐 must return exactly one product with productID PR12. I tap the select icon, wait for the confirm button's text to change, then confirm. The category picker must return data containing PC02 after choosing 零食. When opened from a page, the tree seems to start at a single "all" node, so the wait loop clicks the lone child to descend if 零食 isn't visible yet. Adding 坚果 must create a row in the server store and make answer 4 successful. Renaming it must first dismiss a confirmation with the negative button, then show the success alert, store 坚果炒货, and answer with isDeleted "0". Adding 饼干 must land in the store and answer success.

I need two helpers. The product picker nests its list inside a container, so productRow walks the view tree recursively. It looks for a RecyclerView child whose tv_name matches the wanted name. tapAlert waits for a showing AlertDialog whose message equals the given string, then presses the positive button. Matching on the message matters because several dialogs may appear in sequence, and the latest dialog could be a stale one. The success messages come from string resources (xinzengchanpinfenleichenggong, gengxinchanpinfenleichenggong), so the test uses getString rather than literals.

The new imports are the product activities, Gson's JsonObject for the store lookups, RecyclerView, and ShadowActivity for IntentForResult. No production code changes. The fake server store probably needs findFirst on the "products" collection keyed by name and id, which I should confirm exists. The ids PR12, PC02, the ENT001 parent code and the names 可乐 and 零食 are assumed from the seed data, and that still needs a check.

Timing is the main edge case. Lists are filled asynchronously, so every lookup goes through SignedInApp.await with a 15-second limit and idles the main looper in small steps. The add-product success dialog is not matched by message. I only wait for any showing AlertDialog after the store has the new row, which is enough to close the screen and read its result.